The warehouse picker in InventoryTypeDialog still calls an older form of the DataMiner observer and list-setup API: the onSuccess/onError callbacks, start(), and RecyclerViewUtil.initRecyclerView. The rest of the check-inventory code is moving to one consistent API. This dialog needs to match it so it compiles and keeps loading and showing the same warehouse list.

loadWarehouses queries the owned warehouses of kind "1,3,2" through CheckInventoryMiners. Its observer overrides onSuccess and onError, and the call is kicked off with start() after setShowLoading(false). The recycler is set up with RecyclerViewUtil.initRecyclerView(mRecycler, 0). The data-loading API is being unified across the inventory screens: the observer callbacks become onDataSuccess and onDataError, and miners are run with execute(). The SPU/SKU fragments and InventoryRecordActivity are being moved the same way. Once the interface renames its methods, this dialog's overrides would no longer override anything and the build would break. It is a pure rename, so I keep each body exactly as it is: the unpacking of WarehouseInfoEntity, the filtering of warehouses whose state is 1, and onDataError returning false.

The list helper follows the same pattern. I call setupVerticalList with the same arguments and still set the adapter before loading, so applyWarehouses always has an adapter to notify. I still need to confirm in RecyclerViewUtil that setupVerticalList(view, 0) behaves like the old initRecyclerView. A test should check that the dialog still fills its list and still drops state-1 warehouses after a successful load.